The adapters that load images with Universal Image Loader spell out the library's full package path every time they name one of its types. This applies to the image loader, the display options, the loading listener and the failure reason, in fields, constructor parameters and listener callbacks. RadioChannelAdapter does this, and so do several sibling adapters. It makes the signatures long and hard to read, and it differs from how the rest of the code refers to classes. I want these types referred to by their simple names, with no change in behaviour. This should leave the adapters easier to read and review.

RadioChannelAdapter holds a final ImageLoader and a final DisplayImageOptions, both taken through its constructor along with a Context and an OnChannelClickListener. Every one of these references is written out as com.nostra13.universalimageloader.core.something. When it loads a channel logo, it passes an anonymous SimpleImageLoadingListener to displayImage. That listener shows the progress bar when loading starts. On failure it hides the spinner and sets a fallback image on the logo view, and the onLoadingFailed signature names FailReason by its full path too. Nothing is actually wrong with this. The problem is readability: the constructor line is very long, and the listener override wraps awkwardly. The same pattern appears in ImageListAdapter, GalleryPagerAdapter and NewsListAdapter.

The fix is to add single-type imports for DisplayImageOptions, ImageLoader, FailReason and SimpleImageLoadingListener next to the existing project imports, then use the short names everywhere. Wildcard imports of the library packages would be shorter, but they pull in more than is needed and can make names ambiguous. Explicit imports match the existing android.widget and project imports in the file. Before doing this I need to check that none of these simple names clash with a class in this file's package or another import. A project class named ImageLoader, for example, would force me to keep the qualified form for that one type. A clash like that is probably the only reason full paths were used, so it is worth a quick search.

Because the signatures keep the same types, callers that construct these adapters need no changes. The listener overrides still match SimpleImageLoadingListener's methods, and that is most of what protects the onLoadingStarted and onLoadingFailed callbacks. I will keep the @Override annotations so the compiler confirms this. No new test is needed. A successful compile of all four adapters, plus the existing behaviour of spinner-then-image or the launcher-icon fallback on failure, is what should stay pinned down.